Many screens build request parameters, layout helpers and adapters by wrapping a new object in a WeakReference and calling get() on it straight away. The wrapper does nothing useful, obscures the code and hints at a null risk. The pattern should go from this fragment and the other affected screens, with the objects created plainly and behaviour left exactly as it is.

This fragment builds its HttpParams in requestFollowTopic and loadTopics by wrapping a new instance in a WeakReference and calling get() right away. It builds the adapter's LinearLayoutHelper the same way. The weak reference is kept nowhere, so it does nothing useful. The idea behind it was probably to avoid leaks, but a weak wrapper around an object created on the spot cannot do that. The object is strongly referenced once it is stored in a local variable or passed to the adapter. In theory get() can return null if a collection runs between construction and the call, and then params.put would throw. Using the objects directly removes that case and makes the code read honestly.

I considered keeping the wrappers and adding null checks, but that would only protect a pattern that has no purpose. Plain construction is the right fix. Once the wrappers are gone, the java.lang.ref.WeakReference import is unused and should be removed. The same cleanup applies to the follow-user fragment, sign-person, exhibition-manage, invite-recommend, manage-type and note-comment screens. Some of those also wrap DelegateAdapter or an entity bean, or cast the result. Behaviour should not change, so a check only needs to confirm that the parameters sent and the list rendering stay the same.